Messages posted from native code into the courseware web pages still go through `javascript:` URLs passed to `loadUrl`. They should run as script evaluation instead. The live playback test that checks the `postConfigData` reply, with its pattern value, must keep passing after the switch.

Right now the StaticWeb classes and ExamStaticWeb build a `javascript:`-prefixed string and hand it to `webView.loadUrl`. That means a script injection travels through the URL-loading path, and that path is meant for navigation. I'm switching those call sites to `evaluateJavascript(script, null)` without the prefix. That is the API meant for running script in the loaded page. The null callback keeps the fire-and-forget behaviour, since nothing reads a result. The main-looper check in ExamStaticWeb and StaticWeb, which decides whether to run the call directly, stays as it is. evaluateJavascript probably also expects the UI thread.

The catch is that this test checks what was sent by reading the Robolectric shadow's `getLastLoadedUrl()`. Once nothing goes through `loadUrl`, that value never contains `postConfigData`, and `idleUntil` would never succeed. So the test needs to read `getLastEvaluatedJavascript()` in both the wait condition and the assertion. GroupClassRoomTest needs the same change. The assertion itself stays the same: the sent script must contain `"pattern":` followed by the pattern value and a comma, which shows the correct config went to the page.